When a second web screen (for example a WebViewActivity) opens over a page that already shows a web view inside MainActivity and is then closed, the underlying page loses its web view. The shared current web view ends up destroyed or null, so later actions on the page that go through it break. Closing one web screen should destroy only that screen's own web view. The page underneath should get its web view back, still alive, as the current one.

Today WebViewFragment keeps a static currentWebView that every instance shares. In onDestroyView, if currentWebView is non-null, the fragment calls destroy on it and clears it. That is whatever web view was registered last, not necessarily this fragment's own. With two web screens stacked, the second one becomes current. When it closes it destroys its own view and nulls the field. Nothing sets the field back to the first page's view, so the first page has no current web view. The same logic also shows that the fragment underneath, if torn down while another is current, would destroy the view on top.

I plan two changes. Each fragment destroys mBinding.webView in onDestroyView and clears currentWebView only when it still points at that same view. In onResume the fragment sets currentWebView to its own mBinding.webView, so the visible page owns the shared slot again after the screen on top goes away. Tracking a stack of web views is the other option, but it is more machinery than needed, because onResume already fires at the right moment for the visible page.

The test should start a web fragment in MainActivity, then start and close a WebViewActivity with a different URL. It should check that the second view was destroyed, that currentWebView is the same instance as the first view, and that the first view was not destroyed.